The photo browser and image picker screens look up their view IDs through a holder class named IdRes2. The only thing the suffix tells a reader is that there are two of something. It says nothing about what sets this holder apart. That makes the code harder to read and to search, and it invites confusion about which holder is the right one. The wanted outcome is that every screen reads its view IDs through a single, plainly named holder, IdRes. The behaviour of every screen, click handler and layout lookup must stay exactly as it is now.

Right now BaseBrowserFragment imports unnamed.IdRes2 and uses it for every findViewById call in onCreateView. That covers the plugin container, the like views, the pager, the origin download and error text views, the pic list and save buttons, tools and background. PhotoViewHolder also uses it for the gesture image view and the waiting view. The inner onClick chain compares v.getId() against IdRes2.photo_page_download_origin, photo_page_downloading_origin, photo_page_error and photo_page_view. BrowserFragment, EncryptPhotoFragment, PickerFragment2, PreviewFragment2 and BasePictureListAdapter depend on the same holder in the same way.

The problem is naming, not behaviour. The "2" suffix gives no hint of why this holder exists beside anything else. The same pattern shows up in FileUtils2, Logger3 and StringRes2. I am only touching the ID holder here and leaving those other names alone, so the change stays narrow and easy to review. I'm renaming the references to IdRes and changing the import to unnamed.IdRes. Every field name on the holder stays the same, so each call site only swaps its qualifier.

I considered a few alternatives. A static import of the fields would hide where the IDs come from and would be a larger stylistic shift. A deprecated IdRes2 alias that forwards to IdRes would keep two names alive, and removing the second name is the whole point. Leaving some call sites on the old name is not an option. Once the class is renamed, any straggler fails to compile, so the compiler acts as a completeness check across every file that references it, including ones I haven't opened yet.

The onClick chains need care. They compare against the holder's fields, so the values behind IdRes.photo_page_download_origin and the rest must be the same as the old ones. If the holder's fields are compile-time constants that is automatic. If they are resolved some other way, I still need to check that each name maps to the same resource. Otherwise a click on the download button would silently fall through to the wrong branch, for example the one that sets waitingForOrigin to false. The commented note about reading the status before startOriginDownload, and the savePending logic, stay as they are.

Beyond these Java files, I need to rename the holder class itself and fix any other modules, tests or build configuration that refer to IdRes2 by name. I also have to make sure no existing class called IdRes in another package gets imported by accident where an unqualified name might now resolve differently. Each file imports unnamed.IdRes explicitly, which probably avoids that, but it is worth a search.

For testing, a clean compile is the main check. Beyond that, an instrumented or UI test should pin down a few things. Opening the browser still finds every view without a null, so tools becomes visible and the pager is present. Tapping the origin download, downloading and error views still drives the same loadStatus transitions. Tapping the image still calls dismissPreview. On the picker and preview screens, the send, preview and origin checkbox views should be found and start in the same enabled state as before.